The coupon view's scroll behavior registers another app bar offset listener on every nested scroll step. The listeners pile up, so each app bar movement runs the offset logic many times and memory keeps growing. Only one listener should be active at a time.

Right now, every time this scroll callback runs, it creates a new anonymous AppBarLayout.OnOffsetChangedListener and attaches it to the AppBarLayout it gets from coordinatorLayout.getChildAt(0). Nothing ever detaches the old ones. After a scroll gesture there can be dozens of live listeners. Each one reacts to every offset change and keeps the behavior and its captured state alive. The simplest fix is to keep a reference to the current listener in a field. Before building the new one, I remove the previous listener, then attach the new one. I'm replacing the listener each call instead of registering it once somewhere else because the anonymous class probably captures locals from this call, such as child. Swapping it keeps that captured state current without a bigger restructure.

I'll use the appBarLayout local that the method already has for both the remove and the add, so they target the same view. I still need to check that it really is the view that getChildAt(0) returned. On the first call the field is null, so the remove is skipped. A test should drive several scroll events and confirm that exactly one listener stays registered and that each offset change triggers the callback only once.